The accessibility event handler builds a debug string from every incoming event that nothing ever reads, and keeps a one-use local for the notification cache. Please tidy this up so each event does no pointless work, with notification capture unchanged.

Right now onAccessibilityEvent concatenates "Accessibility event received : " with event.toString() on every event and then drops the result. It is never logged or used, so it is pure overhead on a hot path that fires for every accessibility event. Deleting it is better than wiring it into a log call: nothing asked for that output, and the handler should stay lean. The ns local holding NotificationCache.getInstance(context) is used exactly once, so I'll call add(record) directly on the getInstance result. Order and arguments stay the same.

Nothing else changes. The context assignment, the guard condition and createRecord stay as they are. I'm doing the same single-use-local inlining in the preferences fragment and HistoryDataSource, and dropping a cast in the test factory. A test should only confirm that a qualifying event still leaves its record in the shared NotificationCache.